The import block in the app.core component file is scattered. Dagger imports are split across three places, and the Ktor client imports are separated from the Ktor logging import. This makes the header hard to scan and invites merge noise. Group the imports by package in a consistent order without changing behavior.

Right now the header starts with the ContextModule import, then dagger.internal.Preconditions on its own. After that come the dorvidex ApiService imports, then Ktor HttpClient/CIO, then the entry imports, then GeneratedComponent alone. Near the bottom, DoubleCheck and Provider sit between logging and repository. The Ktor logging Logger is cut off from the other Ktor imports. Nothing is wrong at compile time, but the order has no pattern. The sibling dispatch file is being regrouped in the same way, with its kotlin.* imports gathered into one sorted block.

I'll put all four dagger imports together, sorted alphabetically, after the com.my.dorvidex group. Then come entry. After that comes one io.ktor block that ends with the logging Logger, followed by kotlinx.serialization, lambdas, logging and repository. I'm only moving lines, not adding or dropping any, so the set of imports stays identical and no code below the header changes. Reordering imports can't change how the names resolve. The check is that the file still compiles and the DI graph behaves as before.